Calling a setter by name through the reflective helper in AhBeanKey fails in two cases. A null value makes it throw. A setter whose parameter is a supertype or a primitive of the value's class is not found. Setting fields generically should work for nulls, boxed primitives and interface or superclass parameters.

Right now, when a value is passed, the helper builds a one-element args array and sets the parameter type to value.getClass(). It then calls getMethod(nomeMetodo, cls). A null value throws before the lookup. A non-null value only matches a setter whose declared parameter is exactly the runtime class. So setId(int) called with an Integer is not found, and neither is a setter taking Object, Serializable or a List interface. The cause is that the signature comes from the argument instead of from the bean.

I will scan this.getClass().getMethods() for a public method with the same name and exactly one parameter, and use its parameter types. The existing getMethod call and invoke stay as they are. Method.invoke unboxes wrappers into primitives and passes null to reference parameters. A null for a primitive still fails at invoke, which is correct. If several overloads have one parameter, the loop keeps the last one it finds, and that order is not defined. I accept this for setter-style beans, but it is worth a look. If none match, cls keeps its initial one-element array, which is probably never filled in, so getMethod still throws NoSuchMethodException.

Tests should cover null to a reference setter, an Integer to an int setter, and a subclass value to a supertype setter.